The test daemon accepts unauthenticated commands on its port from any host, because it listens on every interface. It should only be reachable from this machine. The daemon's test should confirm that it listens on loopback and that its command sessions still work.

The daemon currently binds its ServerSocket on TEST_PORT with a null address, which means every interface, and it runs whatever commands arrive. Since nothing authenticates those commands, I want to bind to InetAddress.getLoopbackAddress() instead of trying to filter peers after accept, which would be easy to get wrong. While I'm in that loop I'll also close the accepted socket in the IOException handler, because a client that disconnects before sending its stream header should not leave the socket open.

In the test, startDaemon keeps the daemon only in a local variable, so I'll promote it to a static field. The command test can then assert that m_socket.getInetAddress().isLoopbackAddress() holds. That check relies on m_socket being reachable from the test class, which probably means the same package; I still need to confirm that. The existing two sessions connect to 127.0.0.1, which matches the loopback binding, so the test should pin down both the bound address and that those sessions keep working.